The watch features that depend on the running device service have no end-to-end coverage. Nothing checks that the forecast for a manually chosen city actually reaches the watch. Nothing checks that an incoming call shows up on the watch with its number. Nothing checks that hanging up on the watch ends the call on the phone, or that "find phone" from the watch starts a looping ring and then stops it. I want tests that drive these flows as a user would, from a connected watch, so that regressions in call forwarding, hang-up, find-phone and weather push are caught.

The feature test class already drives the app through real activities. It follows `nextStartedActivity` into a built activity and talks to a simulated watch that records each setting it receives, which `watch.setting(id)` reads back. `waitFor` and `idle` advance the loopers. The weather test stops once the chosen city is stored in MMKV and the auto-city flag is cleared. It never confirms that anything is sent to the watch. The call and find-phone paths have no test at all.

The missing piece is the device service. Once the watch is connected, the device list starts `DeviceService` with the device info as JSON under "KEY_DEVICE_INFO", and pushing weather and handling phone events probably live there. I'll add a small helper that builds that service with the same extra, creates it, issues a start command and idles briefly. Each test can then bring the service up at the point where a user would have a connected watch.

For weather, I start the service after the city is chosen and wait for setting 0x14. The city name in that payload begins at byte 24, so I compare that tail with "Hangzhou". The UI string is "Hangzhou，China", but the watch should get only the city.

For calls, I grant READ_PHONE_STATE and ANSWER_PHONE_CALLS and start the service. I send a PHONE_STATE broadcast with the ringing state and the number. I also set the ringing call state on the shadow TelephonyManager, because I'm not certain whether the service reacts to the broadcast or to a telephony listener, and this covers both. The watch should then hold setting 0x28 as a zero byte followed by the number's bytes. Hang-up is harder to observe. Robolectric's ShadowTelecomManager returns false from `endCall` and records nothing, so I need a custom shadow that returns true and counts calls. It is registered through `@Config` on this test only. The count is static, so I first assert it is zero, then trigger `watch.hangUp()` and wait for exactly one. If another test ever uses this shadow, the counter will need resetting.

Find-phone uses MediaPlayer. Under ShadowMediaPlayer a player fails to prepare unless a media info provider is set, so I set one that returns a fixed duration. A create listener collects every player the app builds. After `findPhone(1)` there must be a single player that is playing and looping. After `findPhone(2)` that same player must reach the END state, which confirms it was released and not just paused.

The protocol test in WatchBleTest also has to change. It sends each built frame and expects an acknowledgement flag, but the phone-call frame (command 0x28) gets no answer from the watch. For that frame it should write directly and idle, and it should still check that the watch stored the payload. The tests should pin down the exact 0x28 payload layout, a single `endCall` per hang-up, a looping player that is released on stop, and the weather city name at its offset.